The compact historic process entity only exposes the process instance id. Callers can read or write neither the operation log nor the business key of the wrapped record through the entity. Both are needed so that code working with compact process history can reach these fields directly.

Right now HistoricProcCompactEntityImpl wraps a DynamicObject and implements only getProcessInstanceId, which normalizes the stored long. The HistoricProcCompactEntity interface is getting accessors for operationLog and businessKey, so the implementation has to provide them. I follow the pattern already used across these entity classes. The getters read the string property and the setters call dynamicObject.set with the same property name. No normalization is needed because both values are strings, not ids. I also fix the misindented no-arg constructor while I am in this file.

One edge case: the no-arg constructor does not visibly set dynamicObject. Calling these accessors on such an instance probably fails the same way getProcessInstanceId would, and that is worth a look. The property names "operationLog" and "businessKey" must match the entity metadata, which I still need to confirm. A test should check that each setter's value comes back unchanged from its getter on a wrapped DynamicObject, and that null values pass through.